The ULM login web view screen has fallen out of step with the shared pieces it builds on. The login view model's input contract, its view state, the shared web view layout's progress bar and the web view setup helper have all been reshaped. The login-register, podcast and video search screens already use the new forms. This screen still uses the old ones, so it no longer fits the rest of the app.

Bring it into line so it builds and behaves as before. It should also pass its activity on/off state to the view model, as the sibling screens do.

Right now the fragment builds its inputs object with a `tickObservable` property that returns `observeBackButtonPressed()`. It reads `viewState.loadingVisibility` to show or hide `binding.pbWebViewLoading`. It sets up the web view through `WebViewUtils.configure(it, url)`. The progress bar is also driven by hand. In `onProgressChanged`, it is shown again while progress is below 100 if it had been set to GONE. It is hidden when progress reaches 100. `onPageFinished` hides it as well.

These names have all moved in the shared code. The input contract now asks for back-press timestamps through `observeTimestamp()`. It also asks for the refreshing state through `observeRefreshing()`. `LoginRegisterFragment`, `PodcastFragment` and `VideoSearchFragment` implement both by returning `observeBackButtonPressed()` and `observeActivityToggle()`. The view state exposes visibility as a function, `observeVisible()`, as `VideoSearchFragment` now calls it. The web view layout's progress bar is `loadingProgress`; `LoginRegisterFragment` already reads `binding.loadingProgress` and `binding.webView`. The configure helper is now a top-level `configure` in the utilities package, not a member of `WebViewUtils`.

This is mainly a rename, so I keep the behaviour identical and only point the fragment at the new names. One option is to keep a local alias or wrapper that maps the old names onto the new ones. That would leave this screen as the odd one out, so I switch it fully to the forms its siblings use. The one real addition is `observeRefreshing()`. The contract now requires it, and wiring it to `observeActivityToggle()` matches every other screen. It does mean the view model will probably start getting activity toggles from this screen too. I still need to check how the login view model reacts to them.

I leave the progress logic alone, with the below-100 re-show, the hide at 100 and the hide on page finish. The safe calls on `loadingProgress` stay, since the binding field may be nullable across layout variants. `webView` is still assigned only where it is today, so the lifecycle handling in `onPause`, `onResume` and `onDestroy` keeps its current ordering. The `loadUrl` path already goes through `binding.webView` and needs nothing.

Other files still need a look. These include the login contract and its view model implementation, the shared layout, and any other callers of the old `WebViewUtils` or `pbWebViewLoading`. A test should pin down that:
- back-press events reach the view model through `observeTimestamp()`;
- activity toggles reach it through `observeRefreshing()`;
- `observeVisible()` emissions control the visibility of `loadingProgress`;
- the bar is visible below 100 and hidden at 100 and after `onPageFinished`.